When I page forward in the Featured image picker and the next batch of images is fetched from the server, the grid does not show the new page's pictures. The newly loaded photos should appear in the grid right away, so users can preview and pick them.

Today, when the images response succeeds with status code 1 and non-empty imageData, the handler appends each entry to activity.photos. It then calls storePhotos with the photos and the new totalCount, reloads through loadPhotosFromApp, and calls updatePageButtons. Nothing in that path asks the activity to redraw the image views, so the grid probably keeps the old tags and drawables after the fetch. The problem is only visible when the page has to be fetched rather than served from photos already held. The fix is to call activity.showPhotos() right after updatePageButtons. Placing it after storePhotos and loadPhotosFromApp means it draws from the appended list and the updated totalCount, and I will update the comment to say so. The empty-page branch is a separate case that I leave as it is.

A test should cover the whole flow. Open Featured from the dashboard and wait for the first nine photos. Then tap nextFrame and wait until photos.size() reaches 12 and imageView01's tag is photos.get(9). currentPage should then be 1, and imageView04 should have no tag on the short page. Long-pressing the first image and choosing Use should save the right file.